The HiFi host alarm clock screen crashes when the device's response has a "Ln" entry that holds no clock records. An empty list should be treated the same as a missing one, so the screen keeps working instead of throwing on the first element.

In the response handler of MaHiFiHostAlarmClockActivity, after changeState(2), the code parses the document with XmlDevice.parseLnListLabel and checks only that mapValue contains "Ln" and that the value is non-null. It then casts the value to a list of maps and calls get(0) to read the first clock entry (Pos and so on). When the device sends an "Ln" list with no entries, get(0) throws an index-out-of-bounds exception. The nearby comment even notes this.

The smallest fix is to add an emptiness check to the existing condition. That way the empty case takes the same path as a missing "Ln" list, whatever that path does afterward, and I don't add a separate branch. I cast to List<?> for the check because the element type doesn't matter there. I also update the comment. A test should feed a reply with an empty Ln list and confirm there's no crash, and that a one-entry list still fills in m_s32Pos.